After a Tencent QQ login, the stored avatar image URLs (small and large) still contain backslash characters copied from the profile response. The code means to strip them but has no effect, so avatar links may be malformed and images may fail to load. The stored URLs should have the backslashes removed.

In LoginTencent, after the profile JSON is parsed, the code reads figureurl_qq_1 into WeiboVar.tencentProfile_image_url and figureurl_qq_2 into WeiboVar.tencentAvatar_large. It then calls replace("\\","") on each field and discards the result. Java strings are immutable, so replace returns a new string, and both fields keep their backslashes. The intent is plain: strip the backslashes. The result just never gets stored.

The smallest fix is to assign each replace result back to its own field, which keeps the surrounding flow untouched. I could chain the replace onto the getString call. I'd rather keep the separate statements so the edit stays small and the same structure is kept for both fields. getString returns a string for a present key, so replace has something to run on. A test should feed in a profile response whose figureurl values contain backslashes and check that both stored URLs come out with none.